The endless-group form classes for BPRKAPSKAT each point at their own, differently named shared cache entries for what is meant to be the same object. Examples are the empty else-branch action list, the argument types for the balance lookup, the account-row list chosen by row type, and the field names of the row columns. Each group has its own names and its own holder class, so the shared cache carries duplicates and it is hard to see which forms really share behaviour. Every group should use the one canonical shared entry for each of these objects.

Right now the grpOevrSkat group builds its five row fields with names taken from Cache.PageFieldKeys and Cache.MoreFieldKeys. Its lock restrictions on attr[619] and attr[630] end in an else branch built from Cache.PageFieldKeys.noActions. The account-row list expressions for attr[624] and attr[635] pick Cache.AccountRowKeys.rowsForTypeOne, rowsForTypeTwo or rowsForTypeFour depending on the type value. The balance calls for attr[625] and attr[636] pass Cache.PageFieldKeys.saldoArgTypes as their argument types. The other groups do the same things under other names. grpRegBolig uses elseActions and AccountRowValues, another group uses defaultActions and AccountListValues, and a third uses Cache.exprs.noActions. So one empty action array, one type array and a few account-row lists are spread across several holder classes under several names.

The root cause is that each form grew its own vocabulary for cache entries instead of sharing one table. I want every group to reference the same canonical entries. Empty action lists all go to Cache.PageFieldKeys.exprArr18. The balance argument types go to typeArr185. Account-row lists go to Cache.TaxLabelsA.guidWealthB and guidWealthD. Field names go to PageFieldKeysExtra.referenceCode879 to 882 and PageFieldKeys.fieldKey36. The new names are opaque, but they are the keys the consolidated cache uses. I'd rather point at those than rename them to something friendlier in just this file, because the goal is one vocabulary across all the groups.

The one spot that is more than a rename is the row-type mapping. After consolidation, types one, two and three all resolve to guidWealthB and type four resolves to guidWealthD. Before, type two had its own entry, rowsForTypeTwo. Nearby comments in another group already say that values 1 and 3 share one list. Folding 2 into that list is correct only if the old type-two entry held the same contents. I need to compare the two entries before switching. If they differ, this is a change in behaviour and not a cleanup, and the comments that mention 1 and 3 would also need updating. The other branches stay as they are. The first-row test against ValueInt.valueInt1 is still there, and an empty ExprList is still the fallback for other type values and for every row except the first.

Most other things stay the same. The field indices 613, 618, 629, 640 and 642 don't move, and neither do the trailing constructor arguments. The observer wiring through EndlessInfo and the setEndlessParent calls on nodeArray[608] are also unchanged. The only difference is which shared object each call receives. grpRegBolig and the other groups need the same substitutions. Any remaining references to the old holder classes must go, and those classes can probably be removed from the cache once nothing points at them. That still needs a project-wide search.

There is one subtlety with sharing a single empty-actions array. If any ActionList mutates the array it is given, the groups would now affect each other. That was probably already true within each form. I should check that ActionList only reads the array, and likewise that the balance call only reads the type array.

A test should pin the following down. For each type value from 1 to 4 on the first row, the attr[624] and attr[635] lists give the expected contents. Type two in particular must give exactly what it gave before. Any other value, and every later row, must give an empty list. Locking the currency fields should still clear the list and zero the cached values. The balance lookup should still see the same argument types. The fields at indices 613 to 642 should keep resolving to the same names as before.